The bank-account screens now load the account on file through this callback, but its failure and error-response paths publish state through a call named `j`, whose meaning is unclear. Transport failures and server errors should reliably reach the screen's observers as error states.

The view model's `loadBankDetailsApi` and `loadSMBankDetailsApi` set `bankDetailsState` to loading and then enqueue this callback. In `onFailure` the callback wraps the throwable with `ViewState.Companion.error`. At the end of the response path it builds `errorCompanion.error1(message)`, using an empty message when there is none. Both values go out through `j(...)`. That call is unclear, so the errors may never reach observers and the screen could stay on loading. I will publish through the standard LiveData API and import `MutableLiveData` for the field types. The success branch in the middle of `onResponse` probably needs a look for the same call.

I am choosing `postValue` over `setValue` even though, on Android, Retrofit delivers `enqueue` callbacks on the main thread by default. `setValue` throws when called off it, while `postValue` works from any thread. The trade-off is that `postValue` keeps only the last value if several are posted before dispatch. That is acceptable here, because the loading state is set synchronously before the enqueue and each callback posts at most once. A test should pin down three things: a failure ends in an error state carrying the same throwable, an error response ends in an `error1` state with its message, and a missing message becomes "".